The Vodafone package top-up screen needs to follow the updated selector and input widget methods that other transaction screens now use. Its phone-number validation and its form reset must keep working: an invalid number is still rejected, and selectors are emptied on reset.

Right now this activity registers the phone-number check on `contactPicker` with `addValidator(new PhoneNumberValidator(this))`. Its reset loop walks the child views. For each `ViewWithErrorView` it calls `clearError()`, and for each `SelectorView` that is not an `AccountSelectorView` it calls `clearSelection()`. The other screens (the base top-up activity, the SPO change entry, transportation card, MTV offline) now call `clear()` on selectors. They register some validators through `RemoteActionCompatParcelizer`, a method whose name is unclear. This screen should match them rather than rely on the older names. I could keep a `clearSelection` alias on `SelectorView` instead, but that would leave two names for one action. The other callers have already moved, so I'll follow them.

The scope stays narrow. `EmptyInputValidator` stays on `addValidator`. The `AccountSelectorView` exclusion and the `clearError()` call stay as they are. Only the phone-validator registration and the selector reset call change. A test should confirm three things. An empty number still shows `err_phone_num_empty`. A malformed number is still rejected by `PhoneNumberValidator`. After reset, non-account selectors hold no selection while the account selector keeps its choice.